Reward-verified callbacks across the ad-network integrations report the reward through differently named methods on the reward reporter. These include reportRewardVerify, recordRewardVerify and report. This makes the reporting path hard to follow and maintain. All call sites should use one consistently named reward-reporting entry point.

In this preloader, the cached-entry branch of the reward callback works like this. It stores entry.reqId into DnGlobal's rewardVerifyReqid, then calls RewardReporter.reportRewardVerify with that id and the position id, and then fires the "adreward" event and onRewardVerify(true). Other integrations reach the reporter through recordRewardVerify or report for what appears to be the same purpose. The reporter is being consolidated onto a single reportReward method, so this call site has to follow.

I am only swapping the method name. The arguments (entry.reqId and getPositionid()) and their order stay as they are, as does the order relative to reportEvent and the listener. The one thing I still need to check is that reportReward takes the same parameters and does the same work as the old reportRewardVerify. Any remaining callers of the old names elsewhere probably need updating too, or the build breaks. A test should confirm that a verified reward still reports once, with the cached request id and position id.